The feed endpoint interactor's method that hands back an ongoing stream of endpoint values is named like a plain one-shot getter. That misleads callers about what they receive. It should be named to show it is an observation. The feed manager should keep working unchanged.

When the feed manager builds its share configuration, it gathers several observables: the feed URL, the second group and the third group from the config interactor, and the endpoint from getFeedEndPointInteractor().getFeedEndPoint(context, getFeedConfigInteractor()). These are then combined into one ShareConfig. The endpoint call returns an Observable of FeedEndPointInteractor.FeedEndPoint, but its getter-style name suggests a single value. Probably the interactor is being reshaped so that a stream and a direct lookup are clearly told apart. I am renaming the endpoint method to observeFeedEndPoint with the same arguments and the same return type. I leave the config interactor's getFeedUrl, getSecondGroup and getThirdGroup alone for now.

The call site here only needs the new name. The interactor's declaration, any implementation and any mocks or other callers across the project still need a look so that they all change together. The combining logic keeps the same inputs, so I expect it to behave the same. A test should check that the feed manager still subscribes to the endpoint stream and that an endpoint emission still reaches the combined ShareConfig.